The community opinion feed can crash when a user leaves the screen while a feed page is still loading. The crash happens because the network response or failure arrives after the fragment has detached. A late result should be ignored quietly, so navigating away mid-request never brings the app down.

In CommunityOpinionFragment, the feed request is enqueued with a Retrofit Callback<MyFeedsResponse>. One of its onResponse and onFailure methods always runs when the call finishes, whether or not the fragment is still attached. onFailure calls resetLoadMore(callPage) and shows a Toast using getContext(). onResponse parses the body and, probably, touches views and adapters. If the user has navigated away, getContext() is null and the UI work can throw. The simplest fix is to return early in both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would be an alternative, but the Call object is not kept anywhere right now.

An early return skips resetLoadMore. That seems acceptable because the view is gone, and a new view should probably start with fresh load-more state. That assumption still needs a check. A test should detach the fragment before the mocked call completes, on both the success and failure paths, and assert that nothing crashes and no Toast is shown.